The boolean preference helper exposes its read and write methods as getBoolean2 and putBoolean2. The "2" suffix suggests a second variant that does not exist, and it misleads anyone calling the helper. The methods should have plain names matching Android's SharedPreferences, with every caller updated and stored values and behavior left unchanged.

BooleanPrefs wraps the "com.vellafen.gymworkouttrainer_DATA" shared preferences. getBoolean2 reads a key with a default of false, and putBoolean2 writes it with apply(). No other getBoolean or putBoolean overload sits beside them, so the suffix distinguishes nothing. It is unclear why it is there, and it makes call sites read as if a different behavior were chosen. I am renaming both to getBoolean and putBoolean. I am keeping the class rather than inlining SharedPreferences at each caller, because the class keeps the preference file name in one place.

The callers I know of are FinishInfoCard (bind resets the share muscle position to true, and toggleBodyView writes !showBack), ShareableActivity (reads that position), and WorkoutPlanActivity (writes and reads the add-week hint flag). Keys, defaults and the file name stay the same, so existing saved values still read correctly. I still need to search the project for any other getBoolean2 or putBoolean2 callers, since a missed one breaks compilation. No new test is needed beyond the build. An existing check that an unwritten key reads false and a written value round-trips would cover the renamed methods.